The helper types this radio-button list item uses are being unified across the PDF package. These are the object-casting utility, the PDF dictionary type and the indirect-reference type. This file still uses the old names. Once they are retired it will no longer compile, or it will hand the wrong dictionary and reference types to page widgets whose signatures now expect the unified ones. Radio-button items should keep attaching to and detaching from their list field and page exactly as they do now, using the same types as the rest of the library.

PdfRadioButtonListItem goes through ObjectCast.castTo at every step that attaches it to or detaches it from a list field. It uses the cast to get the owning field's page as a PdfNewPage or a PdfPageWidget. It also uses it to resolve the page's "Annots" entry into a PdfArray and to reach IPdfWrapper in the deprecated getElement. The page dictionary is held as a PdfDictionary2, and the widget is wrapped in a PdfReference before it is looked up in or added to the annotations array. Related classes are moving to a single set of types: PdfPageBase, PdfStyledAnnotationWidget and PdfFormWidget now take PdfDictionary and PdfReference2, and cast through VariantConverter. If this file keeps the old names, it will probably stop compiling when getDictionary on PdfPageWidget returns the unified dictionary type.

I am switching this file to VariantConverter, PdfDictionary and PdfReference2 directly. I could keep thin shims under the old names, but that would leave two parallel dictionary and reference types in the codebase. Assigning between them would fail, and each caller would need a conversion. A straight rename keeps the logic unchanged. Nothing else in the class needs to move: the field-versus-listField choice, the hasKey("Annots") branch, and creating a new PdfArray when the key is missing all stay as they are.

The behaviour depends on the new casting helper matching the old one. The null check on newPageFromField only works if castTo returns null for an object of the wrong type rather than throwing. That still needs checking in VariantConverter. The PdfPageWidget result is dereferenced without a null check, and I am not changing that here. The detach path searches annotsArr for the widget's reference, so I also need to confirm that PdfReference2 compares or resolves to the same widget in the way PdfReference did. If it does not, the item would not be found and the page would keep a stale annotation.

Every other file that imports the retired names has to change together with this one, or the build breaks. I also need to check the imports: PdfName2 is already imported here, so nothing should end up imported twice. A test should add a radio item to a list field on a page and check that the page's Annots array gains a reference to the widget. It should then remove the item, or move it to another field, and check that the reference is gone. It should also check that getElement still returns the widget's element.